When a feature list is opened with a path taken straight from the server's rows or links, such as "contents/sections/sport", the request path comes out as "contents/sections/contents/sections/sport". The section then fails to load or loads the wrong thing. A full path like that should be used unchanged, while short forms such as "sport" and "/sport" keep resolving to "contents/sections/sport" as they do today. Every feature list variant needs to behave the same way, so callers can pass either form without normalising it first.

Every subclass of FeatureListParam builds its request path the same way. If internalPath starts with "/", getPath() appends it to "contents/sections". Otherwise it inserts a slash in between. That handles "sport" and "/sport", but the server's rows and links carry the full path, "contents/sections/sport". Passed in as is, the prefix gets doubled. The documented rules are that one leading slash is absorbed, "//sport" gives "contents/sections//sport", and "" gives "contents/sections/". None of those rules covers a path that already carries the prefix.

The smallest fix is an early return in each getPath(). When internalPath already starts with "contents/sections/", it comes back unchanged. The check needs the trailing slash so that a path that merely begins with "contents/sections" without a following slash is still prefixed. I considered stripping the prefix at each call site that reads server data, but I don't know every caller, and new ones would hit the same trap. Making getPath() accept both forms keeps the contract in one place per class. The six copies could share a helper, but that is a broader refactor. For now I'll add the same guard to each one and extend the KDoc on the first. That leaves the existing outcomes for "/sport", "//sport" and "" untouched. "/contents/sections/sport" still goes down the slash branch and comes out as "contents/sections/contents/sections/sport". That case probably deserves a look too, but it is out of scope here.

Tests should pin down, for each subclass, that "sport", "/sport" and "contents/sections/sport" all give "contents/sections/sport". They should also check that "//sport" and "" keep their documented results, and that a name like "contentsfoo" is still prefixed. It is also worth checking whether anything else derives identity or caching keys from internalPath rather than getPath(). If so, the two forms would not match there.